In the add-picture dialog, choosing "search the web" without storage permission asks for the permission. Once the user grants it, the dialog opens the camera instead of continuing to the web search, so the user lands in the wrong flow. After the grant, the dialog should resume the action the user actually picked, and web search should behave like the camera and gallery options already do.

Right now the web-search click handler, when storage permission is missing, sets pendingTakePicture before calling requestPermissions with request code 3. onRequestPermissionsResult then sees that flag and calls takePictureOnClick. The cause is not just the wrong flag. There is no flag that means "web search is waiting", so the grant path cannot send the user back to searchWebOnClick. I'll add a third boolean, pendingSearchWeb, set it in that else branch, and add a matching else-if that calls searchWebOnClick after the camera and gallery checks. It also has to be cleared in the reset at the end of the result handler, or a later grant could resume web search by accident. The field comment should say all flags are reset, and the priority comment should say the camera wins when more than one flag is set.

I'm keeping separate booleans rather than switching to a single enum because the existing code works that way and the change stays small. A test should deny, then grant, from the web-search entry and check that the web-search intent fires, not the camera. It should also check that after a denial, nothing resumes on a later grant.